The image helper still depends on the in-house wrapper classes for request chains, JSON conversion, type tokens and request observables. The rest of the app is moving to the standard libraries: RxJava 3 for chains, Gson for JSON and type tokens, and the real Luban builder API. Once the wrappers are gone, this file will stop compiling. I want the helper moved onto those libraries with its behaviour unchanged. Removing a media item should send the same request. Compression should still fall back to uploading the original file on error. Loading and toast handling should stay as they are.

Today the helper starts each request from a dummy seed using `ApiChain.of(1)` and composes it with `ActivityTransformer`. It then flat-maps into an `ApiClient` call. For media removal, it puts `mediaUri` under the key "param", serialises the map with `JsonConverter` and PUTs it to `removeMediaAltUrl`, typing the response with the wrapper `TypeToken`. For uploads, it builds a Luban builder with `h(1000)` and a target directory. The compress listener's `onError` uploads the original file and its `onSuccess` uploads the compressed one. Both go through helpers that return `RequestObservable`. Every subscriber overrides `onResult` on `ResponseObserver`.

The other activities are already being rewritten to use `Observable.just`, `Gson`, `com.google.gson.reflect.TypeToken`, `ObservableSource` and RxBinding. This file has to follow, or the wrapper packages can't be deleted. I'm keeping the exact shape of each chain: seed of 1, same transformer, same flatMap. I'm not introducing a fresh local helper to hide RxJava again. The sibling files take the direct route, and a new wrapper would only recreate what is being removed.

The upload helpers will return `ObservableSource`, which is what `flatMap` expects. I'm leaving it raw rather than parameterising it with `ResponseBean<UpImageBean>`. That matches how the neighbouring `createUpdateObservable` and `buildChangePasswordRequest` are probably being typed, and it avoids chasing generics through `ApiClient`. It costs an unchecked warning. I still need to confirm that `ApiClient.upload` and `putBody` now return something assignable to `ObservableSource`. I also need to confirm that `ActivityTransformer` is an RxJava 3 `ObservableTransformer`, otherwise `compose` won't accept it.

The callback name changes from `onResult` to `onSuccess`. That only works if `ResponseObserver` now declares `onSuccess` as the method subclasses implement, so I need to look at it before relying on `@Override`. The compress listener's own `onSuccess` is a different method and stays as it is. For Luban, `h(1000)` becomes `ignoreBy(1000)`. I expect that is the same threshold setting under the library's public name, but I should check that its meaning matches what `h` did. The value 1000 itself stays.

There are a few edge cases to watch. Gson drops null map values by default, so a null `mediaUri` might serialise differently than it did with `JsonConverter`. It's worth comparing the two outputs for that case. The failure paths stay as they are: `dismissLoading` is still only reached from the success callback. The shared static `currentImagePath` read at call time is also untouched. Neither is in scope for this migration.

A test should pin down several things:
- The removal request body is a JSON object containing "param" with the given URI.
- The response type still deserialises into `ResponseBean<EmptyBean>`.
- A successful response dismisses the loading indicator.
- A compression error still triggers an upload of the original file.
- A response with null `datas` still shows the toast instead of calling back.

Beyond that, the main check is that the project builds with the wrapper packages gone. That means any remaining references in files not yet migrated still need a sweep.